The test comments still describe the old failures as bug history; for instance, the price-list test says saving with no detail change "threw a null pointer". They should state the behaviour each test pins down now, so readers see the requirement rather than a past defect.

The comment on aPriceListIsSavedWithoutAnyDetailChange says that QuotePriceListServiceImpl.insertOrUpdatePlus, given a price list with no "crmQuotePriceListDetail" change set, threw a null pointer after the master was saved. That is history. Once the fix is in, the comment should say what the test expects: the price list is saved with no detail change set. I am rewording the comment only. The test name and body already hold the requirement and stay as they are.

The ledger, contract-import, product-quantity and order tests get the same treatment, with "used to" and "was shown as" turned into present-tense expectations. I keep the service and method names so a reader can still find the code. I don't need a new assertion here. The test still pins down that inserting or updating a price list with no detail list succeeds, and I should look at its body to make sure the reworded comment matches what it actually checks.